The question views and related video/camp screens still load images and read the application context through older brirafen helpers (image loading under com.brirafen.tools.image, the app-context getter on ActivityUtil). These calls need to move onto the image loader the project now uses, com.jalrorix.tools.ImageLoader, and the current application accessor. Callers should build against the updated toolkit while the images shown stay the same.

BaseQuestionView reads its dp_16, dp_25 and dp_75 dimensions in init through ActivityUtil.getAppContext(). It loads the pad or phone bottom drawable through ImageLoadUtil.loadImage(image, res), choosing by DensityUtils.isPad(context), and then calls showBackgroundAlpha. The related classes (ClockINVideoHelper, the light and choice adapters, DyTitleMaterialsComponent) call the brirafen ImageLoader.loadImage(view, source) in the same way. I am moving all of them onto com.jalrorix.tools.ImageLoader.loadSimple, which takes a context, a source and a target view. For the context I pass the target view's own context, image.context here. That ties each load to the view and its host rather than to a global. The dimension reads switch to ActivityUtil.requireApplication(). It still resolves pixels once, from application resources, so the values should not change.

The drawable choice and the fade-in call stay exactly as they are. Only the loader changes. Other call sites need matching fixes for the same toolkit update. The stroke text views use setStrokeColor, and some controller methods have new names. DialogTaskManager moves to the getScreenWidth and getScreenHeight extensions and no longer imports the old loader. A test should confirm that the pad and phone branches still show their own drawable and that the fade-in still runs. It should also check that the three dimensions match the values they had before.